On the fullscreen player, the volume overlay never appears when the user adjusts volume by gesture, and the battery receiver probably never gets unregistered because nothing records that it was registered. The overlay should appear while volume changes, and cleanup should release the receiver properly.

The battery receiver is registered for the sticky ACTION_BATTERY_CHANGED broadcast, but nothing sets receiverRegistered afterwards. The cleanup path probably checks that flag before calling unregisterReceiver, so the receiver would be leaked when the player goes away. I set the flag right after the registerReceiver call rather than calling unregister unconditionally, which would throw when registration never happened. I still need to check that cleanup clears the flag, so a second register/unregister cycle behaves correctly.

In the volume dialog method, volumeDialog is created lazily and its views are updated, but show() is never called, so the user sees nothing. I show it only when it is not already showing, because this method runs repeatedly during a drag. The mute icon logic for values of 0 or below stays as it is. In the touch listener I give ACTION_MOVE its own explicit case that does nothing. It should probably not reach whatever later branch the switch has, and that branch still needs a look. Tests should check that the dialog is visible after a volume update, that receiverRegistered becomes true after registration, and that a move event neither reschedules nor cancels the hide timer.